TempFileManager.getLazy builds its lazily created, cached instance with a hand-written anonymous Lazy class that holds a private field and a synchronized getter. It is verbose, boilerplate-heavy memoization. The method should be much shorter while keeping the same behaviour: create once, on first access, thread-safe.

Today getLazy returns an anonymous Lazy<TempFileManager> whose synchronized get() checks a private instance field. On the first call it builds a TempFileManager from injector.getInstance(Context.class), and after that it returns the cached object. The logic is right. It is just a dozen lines of hand-rolled memoization that Guava's Suppliers.memoize already provides. I will wrap a lambda that does the same construction in Suppliers.memoize and adapt the result to Lazy with a method reference to its get. This works because Lazy has a single get() method; I should confirm it is a functional interface with no other abstract methods.

Semantics to keep: construction is still deferred until the first get(), it still happens at most once, and concurrent callers still see the same instance. One edge case is worth noting. The old code would retry if construction ever yielded null. Memoize caches whatever it gets, but a constructor never returns null, so nothing changes. A test should call get() twice, including from two threads, and assert the same instance comes back. It should also check that the injector is not touched before the first get().